Once disableEntryPointUpdates has turned entry point updates off by storing an empty Bundle, the SDK still behaves as if an entry point is configured. The empty settings should count as having no entry point, so disabling updates takes effect everywhere the entry point is checked.

Right now hasEntryPoint only checks that entryPointSettings is not null. setEntryPointSettings stores whatever Bundle it receives, and its comment says outright that an empty Bundle is the off signal from disableEntryPointUpdates and that hasEntryPoint still returns true afterwards. So every caller gated on hasEntryPoint probably keeps acting on an entry point that is really switched off. The narrowest fix is to treat an empty Bundle as absent inside hasEntryPoint. I prefer that to making disableEntryPointUpdates store null, since null and empty may mean different things elsewhere and the comment documents the empty-Bundle convention. The comment then has to say that hasEntryPoint returns false.

The edge cases are null, empty and non-empty settings. Only a non-empty Bundle should count. The callers of hasEntryPoint still need a look to confirm that a false result now does the right thing for each of them. A test should check that hasEntryPoint is true for populated settings and false after disableEntryPointUpdates, and that setting populated settings again brings it back to true.